After a user places the home-screen weather widget and picks a saved location in the configuration screen, the widget should show that location's name and a temperature. Today it probably never renders that content. This matters because the widget is the feature users add to their launcher, and it has to work once configured.

Several classes here, ProvideGlanceContent, WidgetContentLambda and GlanceContentWrapper, implement the composable function type `@Composable () -> Unit` and override `invoke`, so instances can be handed to Glance wherever a content lambda is expected. My suspicion is that the Compose compiler does not treat a class's `invoke` override as a proper composable lambda: the real composable signature carries extra composer parameters that the function-type interface does not. Calling an instance through that type would then probably fail at runtime or render nothing. That would explain why the widget stays blank after configuration.

Rather than keep the supertype and hope for special handling, I'll drop the function-type supertype and give each class a plain `@Composable operator fun invoke()`. Callers then invoke instances directly inside real composable lambdas. In WidgetGlanceContent, `content` becomes a WidgetContentLambda value, and GlanceContentWrapper, which still takes a lambda, gets `{ content() }`. KNMIWeatherWidget has to call `ProvideGlanceContent(...)()` instead of passing the instance. EmptyWidgetContent probably needs a look for the same pattern. The test should launch the configure activity for a bound widget, pick "Amsterdam", and wait until the widget's views contain that name and a text that looks like a temperature in degrees.